Going live asks for more than it should and leaves out something anchors want. Today the start button refuses to create a live until a title is typed ("请输入直播标题"), although a title is optional for us. There is also no working place tag on a live: an anchor can open the attractions picker, but the chosen place never reaches the live screen. Wanted: an anchor can start a live with an empty title, pick a place from the attractions page, and see that place in the top-left of the live. The end-to-end live test should cover this flow.

Right now `clickStart` in `LiveViewModel` trims `titleTxt` and stops with a "请输入直播标题" toast when the result is empty. The live test works around this. `certifiedAnchorGoesLiveAndEndsIt` types "喀什夜色" into `et_title` before tapping "开始直播". `filtersMatchTheirLabelsAndATitleIsNeeded` closes the beauty dialog, taps start with no title, and checks for the toast and that `ll_talk` never appears. For places, `MainActivity` already handles the mini-program's `attractions` event, but it only writes `UploadVideoViewModel.attractions_id` and `address`. A place picked while setting up a live goes to the upload screen's fields, not the live's.

To fix this I drop the title check in `clickStart` and always send a `title` param. It is the trimmed text, or an empty string when the field is null. In the `attractions` branch of `MainActivity` I also set `LiveViewModel.addresschoose` from the place's name. I considered a second listener inside the live screen. But `MainActivity` is already the single place that receives mini-program events and sends them on, and its class comment says so. Widening that one branch, and its comment, keeps the routing in one spot.

The live test changes to match. The title is no longer typed, so the `EditText` import goes. Because the event handler lives in `MainActivity`, the test has to build `MainActivity` first, probably so its listener is registered. Otherwise firing `attractions` would do nothing. After the cover is picked, the test clicks `ll_chooseaddress`. It takes the last entry in `DCUniMPSDK.getInstance().openedApps` and checks that its path is "/strategy/Attractions". Then it fires `attractions` with a fastjson `JSONObject` whose id is "2" and name is "帕米尔高原". It then starts the live with no title. It asserts that `ll_lefttop_address` is shown and that its text contains the place name, and it takes a "live-place" screenshot for a visual check. The push URL and nickname assertions stay as they are.

The filters test loses its title half: the dialog dismissal, the tap on start, the toast check and the negative `ll_talk` check. That half now asserts behaviour we no longer want. I rename the test to `filtersMatchTheirLabels` so the name matches what is left. With the dismissal gone, the `ShadowDialog` import may be unused. That still needs a look.

Edge cases I want pinned down. The empty-title path must really reach `ll_talk`, and the main test covers that by never typing a title. The place must arrive by the same event the upload flow uses, which keeps both flows on one handler. `addresschoose` is static and `MainActivity` sets it, so a value can carry over between tests. Any test that looks at the top-left address should set it itself rather than rely on order.